The click listener that toggles panels calls an unclear helper, o0.g_2.e, for its "$v" null check in every branch. A reader can't tell what that call does without chasing it down. Many other classes in the project call the same helpers. The checks should be written against the standard Kotlin runtime so their meaning is plain at the call site. Behaviour must not change: the same views are hidden or shown, the same labels are set, and a null view is still rejected.

Every branch of ViewToggleClickListener.onClick calls o0.g_2.e(view2, "$v") before it looks up any view. This covers kind 0, which hides one child and shows another, kinds 1 and 2, which flip a panel and its arrow or label text, and the default branch, which forwards the tap. The name says nothing. From its arguments (an object and a parameter name), and from how the other classes use it in constructors, it is probably the Kotlin non-null parameter check. The other classes pair it with o0.g_2.a for equality, which reads as areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, keeping the "$v" message. Two other options come to mind: adding a local wrapper, or dropping the check entirely because view2 comes from the framework. Neither fits. A wrapper just renames the same obscurity. Dropping the check changes what happens on a null view, and I want no change in behaviour.

This only makes sense if every caller moves together. VoiceErrorFallbackListener, KnowledgeQa, ReplyPreview, AssistantConfirmReply, SettledCallbackRunnable and ChangeLineFormatter switch the same way, and further files probably do too. I still need to check whether anything else in the project calls o0.g_2 before it can be retired. In this file, nothing after the null check moves: the same view IDs, the same visibility logic and the same label strings stay. A test should tap each kind and check that the visibility and label results are unchanged. It should also confirm that a null view still fails with a null-pointer exception that mentions "$v".